The new car mall and car details screens, and the yellow pages editor, receive image references from the server. Some are bare paths such as "/img/1.jpg" and some are full addresses. The carousels need full addresses to load images. Lists of deleted images are also sent as comma-separated strings, and these can contain stray empty items. Both need one shared, consistent handling.

The utility class currently handles money formatting and string joining, but nothing for image references. The car presenters build carousel arrays from server paths, and each would otherwise prefix ApiConstants.BASE_URL on its own. I want a single helper for this. It returns null as "" so the carousel never gets a null. It passes through anything that already starts with "http://" or "https://". It adds a slash only when the path lacks one, which prevents both a doubled slash and a missing one. I use the fully qualified ApiConstants name so the file's imports stay as they are.

The edit screen probably collects deleted picture URLs by appending with commas, which leaves leading, trailing or doubled separators. A second helper splits on commas, trims each item, drops blanks and rejoins the rest. Null input gives "". Tests should cover null, an absolute URL, paths with and without a leading slash, and the case ",img/1.jpg,,img/3.jpg" giving "img/1.jpg,img/3.jpg".